The sign-in screen tests only check that views are marked visible, so a view pushed off the screen, clipped by the toolbar, or cut at the window's edge still passes. The tests should fail unless the main screen's status switch, the company list with the toolbar's Log out button, and the SMS code field each lie wholly on the screen, laid out the way a real device lays them out.

Today signInAnswerOpensTheMainScreen asserts main_status_switch.isShown(). That only checks that the view and its ancestors are VISIBLE and attached. A switch laid out below the window's bottom, or clipped by a parent, still counts as shown. The company-list test also forces its own measure and layout at 480 by 800 before counting rows, so it never checks where the list really lands under the toolbar. I want one shared helper in ScreenTestSupport that takes a view and fails unless it is shown and its global visible rect is non-empty and matches its full width and height. A zero-size view then fails, and so does a view clipped by its window's or its parents' edges. A plain bounds comparison against the window would miss clipping by intermediate parents, so getGlobalVisibleRect is the better fit.

I call this helper for the status switch, for toolbar_button_right and select_company_companies before the forced re-layout, and for sms_code_edit in the other screen test. The main-screen panel's position depends on text measurement. With Robolectric's default legacy graphics, text measures differently than on a device, so that test gets @GraphicsMode(NATIVE). That keeps the layout honest, and it probably costs that test some speed.